The code that runs when a user taps the receiver on the order cart screen is hard to follow. It reaches into the cart view, the page loader and the action item through one-letter accessors and fields, so a reader cannot tell what it uses without opening each class. Readers should be able to see at a glance that it fetches the activity, loads the saved receiver address, sets an action type and closes the progress dialog. Its behaviour must not change.

LoadReceiverRunnable takes the context from WeShopOrderCartView.a and loads the saved receiver with PageLoader.a. It builds an intent for BaseActivity carrying "ReceiverInfo" and an ActionItem whose field b is 210. It starts that intent for result under request code 60234 on the view's activity, then dismisses the dialog from WeShopOrderCartView.c. The catch prints the stack trace and dismisses the same dialog. None of that is wrong. The trouble is that a, b and c say nothing, and the same letters mean different things on different classes. On the cart view, b is the order info accessor, not an action type. I want intention-revealing names: getActivity, getProgressDialog, loadReceiverAddress, and actionType on ActionItem. I am renaming at the declarations, not adding wrapper methods beside the old ones, because two names for one thing would keep the confusion alive.

Those members are shared, so every caller has to move with them. CheckoutClickListener uses the same accessors and sets action type 211. SubmitOrderRunnable and probably other places in the project read the activity, the dialog and ActionItem's field too. I need to search the whole project for each old name. The class comment that cites PageLoader.a needs updating as well. A test should pin that the behaviour stays the same: action type 210, request code 60234, the "ReceiverInfo" and "ActionItem" extras, and the dialog dismissed whether or not the load throws.